Across the room screens, fragments, adapters and custom views, view lookups still carry explicit casts on the result of findViewById, such as (EditText) or (RelativeLayout). Since the generic lookup already infers the type, these casts are noise that linters flag. They should go everywhere, with behavior unchanged.

In RoomSettingActivity.initView the password EditText and the three RelativeLayout fields for manager, black list and room background are each fetched with findViewById and then cast explicitly. The next line, lineBg, is already assigned without a cast, so the file mixes two styles. findViewById is generic on the API level this project probably compiles against, and it infers the target type from the assignment. That makes the casts redundant. Removing them changes no runtime behavior, because a wrong layout type would still throw a ClassCastException at the assignment. I drop the casts rather than switch to view binding, because that would be a much larger, riskier refactor.

The same cleanup belongs in the sibling classes: the member fragments, the manager and black-list activities, the dialog, GameView, MessageView and the adapters' view holders. Lookups through mView or itemView infer the same way. No new test is needed beyond the project compiling and these screens still inflating.